The loops that parse JSON arrays into models name the current element inconsistently across activities: `obj` here, `objectTMP` or `docJsonTMP` elsewhere. That makes the parsing code harder to read and compare. The element variable should get a clear, consistent name in each loop, with no change in behavior.

In `ProvidersActivity`, the loop over `array` takes each element as a `JSONObject` named `obj`. It reads `id` with `getInt`, and `title`, `stall`, `logo`, `zone` and `comment` with `getString`. Each value goes into a `ProvidersModel` through its setter, and the model is added to `listProviders`. The name `obj` says nothing about the value, and sibling activities use other throwaway names for the same job.

I'm renaming the local to `item`, which matches the generic loops in the other activities. Where the domain is clear, as with `ponente` or `docJson`, those files use that name instead. This is a pure rename inside the loop body. The keys read, their order, the accessor types and the `listProviders.add` call all stay the same. I must rename every use in the loop so nothing still points at `obj`. No new test is needed. Existing parsing behavior, one model per element with the same fields, should simply still hold.